PointTaskActivity no longer compiles against its view model. The view model now exposes its LiveData as Kotlin properties (list, pointCase, doSignResult, getRewardResult, getSignListResult), but the activity still calls the old getter methods. The points-task screen needs to build again and keep observing list loading, points state, sign-in, reward claiming and the sign list exactly as it does now.

Today the activity subscribes by calling Java-style accessors: vm.getList(), vm.getPointCase(), vm.getDoSignResult(), vm.getGetRewardResult() and vm.getGetSignListResult(). The view model now exposes Kotlin properties instead, so I read them by property name. The doubled "getGet" names are a trap. The properties are called getRewardResult and getSignListResult, so that is the name I use from Kotlin, not a shortened one. Other screens get the same treatment, such as ShieldListActivity with list and removeShield, and FollowAndFansListFragment with list. So this is one mechanical migration and not a behaviour change.

Some sibling screens also have to change their explicit Observer type arguments from List to MutableList, because the list LiveData probably now carries a MutableList. Here every Observer is written without type arguments and relies on inference. I expect no type edits, but the lambda bodies still need a look to confirm that nothing there depends on the element type being a read-only List. I leave the when branches, status handling and dialogs untouched. A check should confirm the activity compiles and that each of the five observers still reacts: the loading layout gives way to success, the progress bar updates, the sign-success dialog shows, and the "领取成功" toast appears.